In PlayersJobsTest, when a screenShows check times out, the failure says only what was awaited, not what the screen actually displayed, so diagnosing it is guesswork. Separately, the batting-records filter test sometimes cannot find the "Highest Average" row after tapping the filter icon. Both should be fixed so failures are clear and the test is stable.

screenShows currently hands the predicate straight to idleUntil, which throws an AssertionError naming only the awaited thing, `what`. When it fails I can't tell whether the screen is blank, on another page, or showing slightly different wording. The decor view's texts are already collected by `texts(main.window.decorView)`, so I'll catch the AssertionError and rethrow a new one with the original message plus that text list. I'm rethrowing rather than adding a message parameter to idleUntil because that helper is probably shared and its signature shouldn't change. The error stays an AssertionError, so JUnit still reports it as a test failure.

In the batting-records step, clicking ivFilter probably opens the bottom sheet and fills rvFilter asynchronously, through a post or an animation. findText then runs before any rows exist, and the `!!` throws. Advancing the main Robolectric looper by one second with shadowOf(...).idleFor before searching should let the sheet finish laying out. That is simpler than writing a polling loop for a single spot.